The attachment image-rotation code in AttachmentManager matches EXIF orientation values against bare numbers (3, 6, 8). A reader has to know the EXIF spec to see which rotation each branch handles. The branches should read as the orientations they mean, with rotation behaviour unchanged.

Right now AttachmentManager reads TAG_ORIENTATION from an ExifInterface, defaulting to ORIENTATION_NORMAL. It switches on the raw integer: 3 rotates the bitmap 180 degrees, 6 rotates it 90, and 8 rotates it 270, all through ImageRotator.rotate. The logic is correct, but the numbers are opaque. It is easy to mix up 6 and 8 when editing, and nothing links them to the ExifInterface constants already used a line above. I'll use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the `when`. This is the same cleanup I'm applying elsewhere, such as DRAG_EDGE_BOTH and Typeface.BOLD/SPAN_INCLUSIVE_EXCLUSIVE.

These constants are compile-time values equal to the old literals, so behaviour shouldn't change. Mirrored or transposed orientations stay unhandled, as they are today, and I won't add them here. A test could feed images tagged 3, 6 and 8 and assert the resulting rotation. Output should be identical before and after.